Several screens each define their own nested pager adapter class named TabPagerAdapter. The shopping list and onboarding both do this, alongside a shared TabPagerAdapter in app.click that already serves the exercise dialog and exercise detail screen. The copies look alike but differ quietly, and having several classes with the same name makes it easy to import the wrong one. The shopping list's pages should come from the shared adapter. Behaviour must not change: five weekly pages, one-based titles, and each page showing that week's standard and vegetarian product lists.

Right now ShoppingListActivity holds a static nested TabPagerAdapter that extends FragmentPagerAdapter. It keeps the activity as an untyped host. It always reports 5 pages. Its page titles are the string resource 2132017884 followed by the one-based index. For page i it builds a DietFragment whose bundle holds the i-th entries of standardProducts and vegetarianProducts under "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT". Meanwhile app.click.TabPagerAdapter already chooses its pages by a kind value, and kinds 2 and 3 cover the exercise dialog and detail screen. Having both classes under one simple name is the problem.

I'll give the shared adapter kind 0 for the shopping list and move the existing logic into it word for word: the count of 5, the title built from that string id, and the DietFragment construction. Onboarding gets kind 1 in the same pass. After that, the shopping list only imports app.click.TabPagerAdapter and passes 0 as the third constructor argument. The Fragment, FragmentManager, FragmentPagerAdapter and DietFragment imports can go. I could pull out a small base class instead, but the code already uses the kind switch for its other screens, so one more case follows the existing pattern. The host stays an Object that gets cast per kind. That keeps the same trust as before: kind 0 must be paired with a ShoppingListActivity.

There are a few edge cases. getCount has to check kind 0 before the "not 1" fallback, or the shopping list would report 2 pages and drop three weeks. The shared class comment needs to list every kind. In getItem, case 0 has to return directly so it never falls into the onboarding branch. Both product lists still need at least five entries, and I'm not adding any guard for that. The shared adapter's fields must now be reachable from the app.click package, so standardProducts and vegetarianProducts probably need to be visible from there; I still need to check that.

A test should create the shopping list and confirm five tabs titled with that string plus 1 through 5. It should also check that each page's DietFragment gets the matching index from both lists. A second check should confirm that the exercise dialog kinds still show two pages, "Animation" and "Video".